The poll starter and ender methods in AutoUpdateService all name their string argument `status`. That argument is not a status at all. Most of these methods use it as a suffix and build the session id as "aua" plus the value. The shutdown starter `Ni` is different: it uses the value as the full session id. Anyone calling these methods is misled by the name and the javadoc about what to pass. Rename the parameters and fix their javadoc so each one says what it really is. Behaviour must not change.

Every method in this block names its first parameter `status`. The javadoc says "The session suffix of the poll" for most of them and "The session id of the poll" for `Ni`. The bodies tell the real story. `Vi`, `Ii`, `Li`, `Bi`, `Ci`, `Ei`, `Fi`, `Gi`, `Hi`, `Ji`, `Ki`, `Mi`, `Oi`, `Qi`, `Ri`, `Si`, `Ti`, `Ui`, `Wi`, `Xi`, `Yi`, `Zi`, `pl` and `dl` all assign `sessionId = "aua" + status` and pass `sessionId` to `if_`, `bf`, `lf`, `ef` or `ff` with a fixed meta type. `Ni` passes its argument straight to `if_` with "shutdown" and leaves the stored `sessionId` untouched. So the value is a suffix in one case and a full id in the other, and it is never a status.

The problem is only naming, but it matters. Callers have to match suffixes between pairs such as `Ki` and `Yi`, `Mi` and `Zi`, `Qi` and `pl`, and `Ui` and `dl`, because the ender rebuilds the same id. A parameter called `status` suggests passing some state value rather than the suffix the starter used. `Ni` makes it worse: there the same name means a complete id, so a caller could wrongly add "aua" themselves, or expect the method to.

I'll rename the parameter to `sessionSuffix` everywhere it is prefixed, and to `pollSessionId` in `Ni`. I'll update each `@param` line to match. The `content` parameter on `Oi`, `Ti`, `pl` and `dl` already describes itself, so it stays. I'm not going to change `Ni` to add the prefix, even though that would make things more uniform. That would change which session id the shutdown poll uses and would probably break whatever answers that poll. This change only removes the misleading name.

I'll also reword the inline comment in `Ni` so it no longer says "the status". It should just say the given id is used as it is, without the "aua" prefix, and that the stored `sessionId` stays unchanged. The comment in `Vi` stays as it is: it gives examples like "42" becoming "aua42" and a null suffix becoming "auanull", and notes that every starter overwrites the stored id. It already talks about a suffix, so it now matches the name. The comments that tie `Ki`, `Mi`, `Qi` and `Ui` to `Ai`, and the enders to their starters, don't mention the parameter name and need no edit.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Renaming is local to each method body, and every use is just the single concatenation or the `Ni` pass-through. Null handling is unchanged: concatenation still produces "auanull". The obscure method names like `Vi` and `if_` are unclear, but renaming them is outside this task and would ripple to callers.

No behaviour changes, so existing tests should pass unchanged. Still, tests should pin down the contract the new names express. First, `Vi("42")` leaves `sessionId` as "aua42" and calls `if_` with "update-available". Second, `Ni("x")` calls `if_` with "x" and "shutdown" exactly, and leaves `sessionId` unchanged. Third, a starter and its ender given the same suffix, such as `Ki` and `Yi`, produce the same session id.